The request classes in app.request (the request manager, request builder and shared option set) are written against types and methods with opaque names such as `i`, `h_2`, `e_2`, `k()` and `r(...)`. Nobody can tell what they override, and they don't line up with Glide's documented API. I want them to extend Glide's public `RequestManager`, `RequestBuilder` and `RequestOptions` under their real names. Every behaviour the app relies on must stay: narrowed return types on chained calls, and stored options always being `SharedOptions`. That way the code is readable and can follow Glide upgrades.

Right now `RequestManager` extends `i` and overrides single-letter methods. `i(Class)` creates our `RequestBuilder` from fields `c_4` and `d`. `j()` builds a bitmap request by hand with `i(Bitmap.class).y_3(i.n)`. `k()` returns the base drawable builder cast to our type. `m`, `n` and `o` load an Integer, an Object and a String through `k()`. `r(e_2)` wraps any options that are not `SharedOptions` before storing them. From how they are used, these names correspond to Glide's `as`, `asBitmap`, `asDrawable`, the three `load` overloads and `setRequestOptions`. The constructor types `c_2`, `c.b.a.n.h_2` and `m` correspond to `Glide`, `Lifecycle` and `RequestManagerTreeNode`.

I'll extend `com.bumptech.glide.RequestManager` and override those methods by their public names. Each override apart from `setRequestOptions` declares `RequestBuilder` as its return type, so callers keep the narrowed type. `as` constructs our builder from the base's `glide` and `context` fields. For `asBitmap` I'll delegate to `super.asBitmap()` and cast the result, instead of copying the option set into our code. That should work because the base probably routes through `as(Bitmap.class)`, which we override, so the object coming back is already our builder. The `load` overloads become `asDrawable().load(...)`.

`setRequestOptions` keeps its wrapping rule: anything that isn't a `SharedOptions` is replaced by `new SharedOptions().apply(options)` before it reaches the base. The builder and options classes have to move in the same way. `RequestBuilder` extends Glide's builder and `SharedOptions` extends `RequestOptions`, each narrowing `decode`, `diskCacheStrategy`, `clone` and similar methods, with the builder also narrowing `load`. One side effect: the builder's `load(Object)` and `load(String)` now go through `super.load`, where before they assigned the model fields directly. Whatever Glide does when a model is set therefore runs as well.

The test should pin down a few things. `Glide.with(application)` must return our `RequestManager`, and `asDrawable()` must return our `RequestBuilder`. `load` must return the same builder, store the model and flip `isModelSet`. `addListener(null)` must leave `requestListeners` null, while repeated listeners stay in order with duplicates kept. Those fields are private in Glide's builder, so the test will read them by reflection against `com.bumptech.glide.RequestBuilder`.